The battery factory singletons and HfpManager are being moved to Kotlin-style instance properties, so call sites that still use getInstance() no longer line up with them. The adapter, views, managers and data classes need to reach these singletons through the property so the module builds and stays consistent.

Right now BatteryInfoAdapter reaches BatteryAdapterFactory through getInstance() in three places. The first is refreshDataAndView, where it computes maxCount from type and realCountSize. The second is onCreateViewHolder, where it builds the view holder from inflater, parent and viewType. The third is getItemViewType, where it decides the type for currentList[position], and that entry may be a null placeholder. The factories and HfpManager are moving to expose a Kotlin instance property instead of a Java-style accessor. So every caller has to move from getInstance() to instance. That covers BatteryDeviceFactory in BluetoothDeviceData, BatteryServiceManager, BluetoothDeviceManager and BatteryViewCreator, BatteryLevelFactory in BatteryView, and HfpManager in the older BluetoothDeviceManager.

I am only renaming the accessor. The arguments and the null-placeholder handling stay exactly as they are. BluetoothDeviceData also changes getBatteryLevel() into an overridden batteryLevel property, so getShowBatteryLevel has to read the property. Other callers across the project still need a search. The real check is that everything compiles, and that the item count and view types are the same as before.